The local applications history holder builds its string table from empty packed data, so the eight entries it needs probably end up missing or broken and history handling can't rely on them. The table must be filled with the real packed contents, matching sibling classes.

Right now unpackStrings in LocalApplicationsHistoryHolderImpl walks two Triple entries, each holding a packed string, a first length and a key, and fills an eight-slot array. Both packed strings are empty, so the loop has no data to slice. The slots probably stay null, or reading a length runs past the end. The loop logic itself looks fine. What's wrong is the input, so I'll put the real packed contents into the two entries and keep the first lengths 2 and 13 and the keys 123 and 19 as they are. I won't rewrite the unpacking routine.

The same empty-data problem shows up in ApplicationManagerModelBuilder.decodeAll and in the init blocks of DetectedApplicationsScannerLinux, so those get filled the same way. There is also a removePrefix("") on the exec path in the Linux scanner that strips nothing; it needs to strip a leading quote. A test should check that all eight slots come back non-null and that the unpacking stays within the packed data.